The list screen that shows met/dated users keeps two handler message codes whose names say they are about an upload and contain a spelling slip ("MESSGE"). The screen never uploads anything. These codes signal that the user list finished loading or failed to load. Anyone reading the request callbacks or the handler switch is pointed toward the wrong operation, which makes the refresh flow harder to follow and to maintain. The names should read correctly and describe a load, and the screen's behaviour on success and on failure should not change.

In MetListActivity a main-thread Handler switches on two private int constants with values 1 and 2. The request callback's onSuccess stores info.getData() into mDatedUserList and sends the first code. The handler then deals with the footer, calls notifyDataSetChanged on mMetListAdapter and stops the swipe refresh spinner. onFailed logs the error code and message and sends the second code, and the handler shows the net_error toast. The problem is only in naming. The constants are called HANDLER_MESSGE_UPLOAD_COMPLETE and HANDLER_MESSGE_UPLOAD_FAILED, so the misspelling and the word "upload" both mislead, because this flow fetches a list.

I'll rename them to HANDLER_MESSAGE_LOAD_COMPLETE and HANDLER_MESSAGE_LOAD_FAILED and keep the values 1 and 2, so nothing that depends on msg.what changes. I could have replaced the handler with something like runOnUiThread, or changed the constants to static or an enum. Both would go beyond a naming fix and put at risk the threading comment that explains why callbacks post to this handler. A rename keeps the change small and easy to review.

Six places have to move together: the two declarations, the two case labels in handleMessage, and the two sendEmptyMessage calls in the callback. The constants are private instance fields, so nothing outside the class should reference them, though a quick project search is worth doing. A test should confirm that a successful response still refreshes the adapter and stops the spinner. It should also confirm that a failure still shows the toast and leaves the displayed list as it was. Together these show that the rename changed no dispatch.